The loop that restores deathzones from the cache in DataLoader uses cryptic single-letter and abbreviated local names (c, dn), which makes the loading logic harder to read and maintain. Rename these locals to descriptive names without altering loading behaviour or the logged message.

The loader walks the keys under the "deathzones" section of the cache. For each key it reads the max and min bound locations and the damage value, builds a Deathzone and appends it to dm.getDeathzones(). A counter tracks how many were added, and the total goes into the info log. The locals are named c and dn, and a reader has to work out that dn is the zone name and c is a running count. I rename them to name and count. These are purely local identifiers, so nothing outside this method refers to them and no other file needs updating.

I keep the config path strings, the Deathzone constructor arguments and the log text exactly the same. The comment warns that loading twice adds duplicates. That behaviour stays as it is, because this is only a readability cleanup and changing semantics here would mix concerns. A test should confirm that a cache with several zones still loads the same number of zones with matching names, bounds and damage, and that the log line still reports that count.